Logging across the app goes through a logger with an unclear name, called as `l.a.a.a(...)` and `l.a.a.e(...)`. That makes the code hard to read and maintain. Logging should use the standard Timber API, with debug and error levels clearly named, and the messages should be unchanged.

In the TV guide search fragment, `onItemSelect` logs the selected `EditorialItem` by calling `a.a(...)`, which comes from an import of `l.a.a`. Elsewhere in the codebase, `SelectableAdapter`, `ChannelsFragment`, `NetworkAddress`, `SettingsActivity`, `ErrorReport` and `StringUtils` call `l.a.a.a` for what reads as debug tracing and `l.a.a.e` for caught exceptions. The name says nothing about the log level, so I am mapping `a` to `Timber.d` and `e` to `Timber.e`. The message strings and format arguments stay exactly as they are.

In this file I replace the `l.a.a` import with `timber.log.Timber` and call `Timber.d`. That reads better than the fully qualified calls used in the other files. I keep the string concatenation as it is, so the output does not change. I still need to check that the Timber dependency is on the classpath, that a tree is planted somewhere, and that no `l.a.a` references remain. There is little behaviour to test here. A build that compiles, plus a quick check that the debug logs still appear, is enough.